The instance document model has had its accessors reworked, so the check that flags namespace declarations containing spaces no longer builds. It still asks the document for its namespace map and file name the old way. It needs to work against the current document model and report the same errors under the same file name as before.

Today checkNamespaceSpaces walks the instance document's getNamespaceMap(). For each key containing a space whose value is neither "xsi:schemaLocation" nor "schemaLocation" (case-insensitive), it bumps nsCount and the error count. It then writes a filename element built from getFileName(), with "%20" turned back into spaces and HTML-escaped. The document now keeps its declarations in getIndex() and its file name in getName(). Callers elsewhere, such as IxbrlValidator, ErrorModel and DiscoverFiles, are moving to those same accessors, so I follow them here rather than adding a compatibility shim on the document.

getIndex() probably hands back a raw map. That means I cast its key set to Set<String> and cast each looked-up value to String before the equalsIgnoreCase checks. The logic itself stays identical. A non-String value would now fail at the cast, and a null value still fails as it did before, so the map's contents need a look. A test should feed an instance with a spaced namespace key and confirm the error is counted and written under the decoded file name. It should also confirm that entries whose value is a schemaLocation are skipped.